The recorded-media test opens a recorded clip in the media viewer and checks only that the file exists on disk. It never checks that the viewer points at the right file or that the clip actually plays. A regression in playback would go unnoticed. The test should also prove that tapping play starts the clip.

Right now the test clicks the first grid item and waits until MediaViewerFragment appears. It takes the DeviceRecord at position 0 and asserts that RecordFileManager reports the file for its update time. Nothing looks at the VideoView inside the viewer (id ctl_bottom). Under Robolectric the VideoView never prepares on its own, so the play path is untested. I want to read the video path from the VideoView's shadow and assert that it ends with "/Movie/<updateTime>.mp4". That ties the shown record to the file being played.

To exercise playback I register media info for that path with ShadowMediaPlayer. Then I build and prepare a real MediaPlayer in the test and pass it to the VideoView's captured OnPreparedListener. The fragment should then keep that player as if the host had prepared it. Faking VideoView internals would be more fragile. After that I click iconView, drain the looper with until(() -> true), and assert that player.isPlaying(). This relies on the fragment using the player it got in onPrepared, which I still need to confirm in MediaViewerFragment.